Several generated serializers for data types that embed a `ThemedImage` or `ThemedText` name one particular serializer object directly. `SkuItemSingleData`'s `picture` field is one of them, and it references `ThemedImageSerializer3.INSTANCE`. If the serializer that `ThemedImage` declares for itself ever changes, these containing types keep using the old object and drift out of sync. Every containing type should use whatever serializer `ThemedImage` (and `ThemedText`) currently advertises. The wire format for `picture` and the other fields must not change.

In `SkuItemSingleDataSerializer`, element 7 (`picture`) is wired to `ThemedImageSerializer3.INSTANCE` in three places. The first is `childSerializers`, where it is wrapped in `BuiltinSerializersKt.getNullable`. The second is the `case 7` branch of deserialization, which calls `decodeSerializableElement`. The third is serialization, where the value goes through `encodeNullableSerializableElement` only when `shouldEncodeElementDefault` asks for it or `picture` is non-null. The name `ThemedImageSerializer3` is unclear to me. What matters is that it is a concrete object chosen at the call site, not something `ThemedImage` hands out.

That is the root of the problem. The descriptor, decoder and encoder for this field depend on a specific implementation class rather than on the type's own entry point. If `ThemedImage` switches to a custom or contextual serializer, or that object is renamed or split, this file silently keeps the old behaviour or stops compiling. The same pattern shows up elsewhere with `ThemedImage`, for example in `PublicationStoryPreviewDtoSerializer` and `OfflinePlaceBookingTimeslotButtonSerializer`. `ThemedText` has it too, through `ThemedTextSerializer2.INSTANCE` in `SearchInfoMetaPayloadSerializer` and the timeslot button. So I am treating this as one sweep across files, not a single fix.

I will resolve the serializer through `ThemedImage.Companion.serializer()` at all three sites. The file already has a second mechanism, the `SkuItemSingleData.childSerializers` lazy table used for elements 3, 4, 10 and 12. Routing `picture` through that table would mean adding a slot to the data class and keeping indices aligned. That is more moving parts for no gain, because the type is not generic or polymorphic here. The companion accessor is the standard way a serializable class exposes its serializer, and it reads the same in every containing type. I will leave `DeeplinkSerializer9`, `PromoConditionsSerializer` and `SkuItemFeaturesDataSerializer` alone for now. The same argument applies to them, but mixing them in would blur this change.

Nullability has to stay exactly as it is. `childSerializers` keeps the `getNullable` wrapper. The encoder keeps calling `encodeNullableSerializableElement` behind the same default/non-null guard, so a null `picture` is still omitted unless the encoder requests defaults. The decoder keeps its non-null `decodeSerializableElement` call with the previous `picture` passed as the old value, and keeps setting bit 128 in the presence mask. One thing I still need to check is whether `Companion.serializer()` returns a cached instance. Probably it does, but it is now called per element encode and decode rather than read from a static field.

Outside this file, every other serializer that names `ThemedImageSerializer3.INSTANCE` or `ThemedTextSerializer2.INSTANCE` needs the same treatment. Otherwise some types follow the class's serializer and others do not, which is worse than today. I also need to confirm that `ThemedImage` and `ThemedText` actually expose a companion `serializer()`, and that it currently resolves to the same object, so this step is behaviour-neutral.

A test should round-trip a `SkuItemSingleData` through JSON in three cases: with a `picture` set, with `picture` null, and with the key absent. It should assert byte-identical output against the current encoding. It should also check that the descriptor element 7 in `childSerializers` is nullable and wraps the same descriptor as `ThemedImage.serializer()`. Similar round-trips for the timeslot button, search meta payload and story preview DTO would catch any missed site.